The property-delegate wrapper can only read, and only from the ordinary preference storage. Delegated properties backed by a date preference cannot be read without a cast failure. Mutable delegated properties cannot be assigned at all. Both kinds of preference need to support reads and writes through the same wrapper.

Right now getValue in ComponentWrapper casts delegate straight to PreferenceStorage and calls read on its source. If the wrapper holds a launch.DatePreference instead, that cast throws. There is also no setValue, so a property declared as mutable through this wrapper has nothing to call on assignment. The new KProperty entries built as MutablePropertyReference1Impl elsewhere probably expect that setter.

I'll branch on the delegate's runtime type in both directions. A DatePreference is read with get and written with set, and the value is cast to java.time.LocalDate for the write. Anything else keeps the existing PreferenceStorage path: reads still use read(source), and writes go to store(value). I'm checking instanceof rather than adding a common interface because the wrapper already holds delegate as a plain field, and this keeps the change to one spot. setValue checks thisRef and property the same way getValue does.

One edge case: a non-LocalDate value passed for a date preference will throw ClassCastException. I should look at how a null value is handled by set and by store. Tests should check that a date preference round-trips through getValue and setValue, and that the plain storage behaves the same as before.